A level that has no map shows the "coming soon" dialog while it is locked. Once the save data lists it as unlocked, tapping play should still show that dialog. It should not try to start the level or spend a life. Nothing currently guards against that case.

The present test only covers the plain case. It opens the world map and taps play on the level from lockedLevel(false). It checks that a CommingDialog is on top, then taps to dismiss it and checks that WorldMapStage is back. It never looks at what happens when the save already lists that level. This can happen if unlockLevels in GameData holds the level's id, for example through progress or an edited save. The play path probably decides between "coming soon" and starting the level. If it keys that choice off the unlock list instead of off whether a map exists, it would try to load a missing map and perhaps take a life first.

I'll extend the existing test rather than add a new one, since the setup is identical, and rename it to say what it now covers. After dismissing the first dialog, I add the level's id as a string to unlockLevels and tap play again. I assert that a CommingDialog still appears. I also assert that PlayerManager's life still equals MAX_LIFE, so no life is spent. Life is compared as a float, so I allow a small tolerance of 0.02. I still need to check that the play handling actually checks for a map before anything that spends a life.